The dialog for clearing projects passes bare integer literals to Swing and AWT calls. These show up in the table's auto-resize and selection modes, the separator orientation, the GridBagConstraints anchors and fills, the message types passed to MessageUtil.displayMessage, and the wait cursor. A reader has to know or look up what 4, 2, 17, 10, 1, -1, 0 and 3 mean in each place, and one comment exists only to explain such a number. I want the code to read plainly using the framework's named constants, with no change in behaviour. The same cleanup is under way in sibling dialogs and panels.

Right now this dialog's panel wires up its WsTable with setAutoResizeMode(4) and setSelectionMode(2). It builds a JSeparator(0) and lays out four components with GridBagConstraints whose anchor and fill slots hold 17/0, 17/2 and 10/1. It reports errors and notices through MessageUtil.displayMessage with 1, -1 or 0, and it sets Cursor.getPredefinedCursor(3) before loading deleted repositories. All of these work, but the meaning is hidden. The comment "Mode 2 allows multiple interval selection" exists only because the literal says nothing by itself.

The cause is simply that the integers were written in place of the constants the APIs define. I map each one back to its constant. JTable.AUTO_RESIZE_ALL_COLUMNS is 4. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. SwingConstants.HORIZONTAL is 0. For GridBagConstraints, WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and BOTH is 1. JOptionPane.INFORMATION_MESSAGE is 1, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0. Cursor.WAIT_CURSOR is 3. Each substitution has to be value-identical, so I check them one at a time rather than by pattern. Swapping WEST for NORTHWEST, or NONE for HORIZONTAL, would quietly change the layout. The same 0 means different things in different spots: NONE as a fill, HORIZONTAL as a separator orientation, ERROR_MESSAGE as a message type. I read each by its parameter position.

I considered defining local named constants in this class, but that would just invent a second vocabulary for values Swing already names. Using the library constants directly matches what the sibling files like CheckInDialog and ViewDataGlobalOptionsTab are getting in the same cleanup. That keeps the codebase consistent.

For MessageUtil.displayMessage I am assuming its int arguments are passed through as JOptionPane message type and option type. The existing values line up with that, but the helper still needs a look to confirm. If it used its own numbering, the JOptionPane names would be misleading even though the values match. In the two-argument call the lone 0 sits where the message type goes, so ERROR_MESSAGE fits an exception path. The selection-mode comment gets rewritten to say why multiple intervals are wanted, since it no longer needs to decode the number. The inset and weight numbers stay as they are, because those are real measurements, not enumerated codes.

The imports need JOptionPane, JTable, ListSelectionModel and SwingConstants added. GridBagConstraints and Cursor are already referenced in the file, so they should already be imported. The unrelated calls and the try/catch structure around the deleted-repository lookup stay untouched.

Because this is a pure readability change, a test should pin down that nothing moved. The table should still report auto-resize mode 4 and selection mode 2. Each component's constraints should keep the same anchor and fill as before. The no-selection path of the validation should still return false and show an information message. The deleted-repository load should still set the wait cursor. A quick manual open of the dialog, checking that layout, multi-select and messages look unchanged, covers the rest. Compilation itself guards against typos in constant names.